Several fragments keep their inflated content view in a field with a numbered name such as rootView16, rootView6, rootView17 or rootView10. The numbers mean nothing, and they differ from one fragment to the next. Anyone reading ServiceHelperFragment, or moving between it and the other fragments, has to work out that the field is simply the page's root view. I want that field to have one descriptive name, the same in every affected fragment. This should be a pure rename with no change in behaviour, so the fragments become easier to read and to compare.

In ServiceHelperFragment, createContentView inflates R.layout.fragment_servicehelper with no parent and stores it in rootView16. It then calls initView and initEvents and returns that view. initView looks up every child view through rootView16: the title, the feedback text, the back button, the web view, the bottom layouts, the turn layout, the luck text, the QQ and call images, and the online service texts. The same kind of field appears as rootView6 in MicroVideoActivityFragment, rootView17 in FamilyAnchorFragment and rootView10 in FriendChatFragment. The suffix numbers have no clear meaning, so the names tell a reader nothing.

I'm choosing one neutral name, pageView, and using it in every fragment. A name per fragment, such as helperRootView, is the other option, but a single name makes the shared pattern plain across classes. I'm not using contentView or rootView. MicroVideoActivityFragment already has a field called contentView for a TextView, so reusing that name there would clash. BaseFragment may define its own view field too, so "rootView" is worth avoiding. Before settling on pageView I still need to check BaseFragment and each subclass for an existing member with that name, since a clash would shadow it or fail to compile.

The rename must catch every use, not only the ones near the inflate call. In this fragment the field is also used by initView and possibly by initEvents or other methods further down, so I'll lean on the IDE's rename refactoring rather than manual edits. In the other fragments the field appears in caching null checks, in onDestroyView where the view is detached from its parent, and in long findViewById runs. All of these must keep their current logic. I'll leave the existing comments alone: the no-parent inflation note and the note that turnLayout and turnButton point at the same view. They describe behaviour the rename doesn't touch.

No test can tell this change apart from the old code, because nothing observable changes. The checks that matter are a clean compile and a search showing that no numbered rootView identifier is left in the touched fragments. A short smoke run of each screen would confirm that the lookups still find their views. If there is any instrumentation coverage, it should simply pass unchanged.